The offboarding confirmation screen no longer lines up with its layout. The fragment still refers to the help icon, the continue button and the text labels by their old view ids, while the screen already uses the newer label naming for the phone number and plan values (labelTwo, labelFour). As it stands the screen cannot build against the current binding. It should use the layout's current ids, and it should behave exactly as before: the same help click handling and icon margin, icon mirroring for Arabic, the same localized texts, and confirm still starting offboarding.

Today the fragment sets a MultiActionClickListener and a bottom margin on imgHelp and mirrors it by setting scaleX to -1 when the language is Language.AR. It localizes lblText, lblNumber, lblPlan and lblText1, and hooks btnContinue to launchOffboarding() and also localizes it. The number and plan values already go into labelTwo and labelFour. The cause is probably that the layout's ids were changed to a generic scheme. Code that still uses the old names then breaks against the generated binding. Other fragments seem to be going through the same kind of update.

The fix is a straight rename with no change in behavior. imgHelp becomes iconImage and btnContinue becomes actionButton. The labels map by role: the current-number caption goes to labelOne, the current-plan caption to labelThree, the description to labelFive and the second description to labelSix. That fits the values already sitting in labelTwo and labelFour, but I still need to check in the layout that each label id really sits where I expect. A caption and a value swapped would compile fine and still show the wrong text. I'm leaving layTopContent alone, both lblTitle and its help listener, because it's an included layout and outside this rename. I'm also not touching the localization keys, including "offboarding.confirm.second_descriotion". That is the key the resources are looked up by, and fixing its spelling is a separate change.

A test should check that each localization key ends up on the intended view. It should also check that the phone number and plan title fill labelTwo and labelFour, that the icon is mirrored in Arabic and not in other languages, and that tapping the action button calls launchOffboarding. Other screens that share this layout or binding may need the same update, so I'll search the project for the old ids.